The view model factories, FeedListViewModel_Factory among them, are typed against an interface called `a_2` from the `ef` package. Its name says nothing about its role, and it is not the standard injection type. Anyone wiring these factories must either use `a_2` or adapt their providers to it.

Instead, the factories should accept and expose standard `javax.inject.Provider` instances. Wiring code can then pass ordinary providers and read the factories without guessing what `a_2` means. Behaviour must stay exactly as it is: the same dependencies, in the same order, resolved only in `get()`.

FeedListViewModel_Factory holds thirty-one fields, one per view model constructor parameter, each typed as `a_2<T>`. The class itself declares `implements a_2`. The constructor and the static `create` take the same thirty-one `a_2` parameters in the same order. The constructor only assigns them, so building the factory touches no service and checks nothing for null. The class comment stresses that the constructor, `create` and `newInstance` must list the sources in one order, because `get()` and `newInstance` pass them on by position. The feed type arrives through a source in the same way as the services.

The problem is the type. `a_2` is an unclear name, and it ties every factory and every caller to it. Code that already has `javax.inject.Provider` instances cannot hand them to these factories unless `a_2` happens to be related to that type, and I would have to check whether it is. The sibling factories (LobbyViewModel_Factory, FriendsListViewModel_Factory, ReviewsListViewModel_Factory) have the same dependency on `a_2`. So this is one consistent switch across all of them, not a local fix.

I considered two lighter routes. One is to keep `a_2` and add adapters that wrap a Provider. The other is to make `a_2` extend Provider. Both leave the unclear type in every signature and add a layer. The factories only store their sources and later ask each for its value, so replacing the type directly is the smallest honest change. I will:
- swap the import for `javax.inject.Provider`;
- retype all thirty-one fields;
- retype the constructor and `create` parameters;
- retype the `implements` clause.

In this file the `implements` clause carries no type argument, unlike the sibling factories, which name their view model. That is worth a look alongside `get()`.

The parameter order is the main risk. I will keep every field, constructor parameter and `create` parameter in its current position and change only the type, so the positional hand-off to `newInstance` stays identical. Construction stays side-effect free, and a null source still only fails with a NullPointerException when `get()` calls it. I also need to confirm that `get()` calls each source through a method that Provider actually has. If `a_2`'s accessor is named differently, `get()` has to change too.

Outside this file, the sibling factories need the same retyping, along with their doc comments that mention `a_2`. Whatever builds these factories (the component or module code calling `create` or the constructor) must now supply Provider instances. Any remaining references to `a_2` across the project need checking, to decide whether the type can go or is still used elsewhere. Because the feed type comes through a source, whatever currently supplies a `FeedType` as an `a_2` must become a Provider as well.

A test should build the factory through `create` with thirty-one Provider lambdas that record whether they were called. It should assert that none is called during creation. It should then call `get()` and check that each dependency, including the feed type, reaches the view model from the matching source. That pins down the order across `create`, the constructor and `newInstance`. A second check should show that passing a null source only fails once `get()` runs, not at construction.